The GraphQL query classes, VodSeriesDetailsEpisodesQuery among them, import their Apollo runtime types and ComponentActivity under names and packages that probably no longer match what the build's libraries provide. Examples are m.e.a.h.Input, OperationName, ResponseReader and androidx.activity.ComponentActivity. Because of this the query classes probably fail to compile or link. They need to build against the runtime that is actually on the classpath. Their behaviour must stay exactly the same: the same operation name, the same variables and write order, and the same response mapping. Screens such as series episode lists depend on these queries.

VodSeriesDetailsEpisodesQuery is a plain Apollo-style query class. It exposes an OPERATION_NAME whose name() returns "VodSeriesDetailsEpisodes". It has a Builder and a Variables class that holds the id, profileId and int sizes plus several optional Input-wrapped values. Variables has a marshaller() that writes them in a fixed order, and there are nested mappers (VodSeries2, Content, Items, Data) that read the response through a ResponseReader. Every one of those runtime types is imported by a descriptive name from m.e.a.h, and ComponentActivity comes from androidx.activity. My working assumption is that those names do not resolve against the runtime the project builds with, and that is why the file needs attention.

Mapping each type onto what the runtime actually exposes, I get this. Input becomes b_2, InputFieldMarshaller becomes c, InputFieldWriter becomes d_2, and OperationName becomes h_2. Operation becomes g, so Operation.Variables is g.b_2 and Operation.Data is g.a. ResponseReader becomes n, with ObjectReader as n.d_2 and ConditionalTypeReader as n.a. Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter come from com.apollographql.apollo.api instead of m.e.a.h. ComponentActivity comes from m.d.a.a. Several of these short names are unclear to read, so I keep the existing Javadoc and inline comments, which still describe the roles correctly.

I could add a thin layer of adapter classes that carry the old readable names and delegate to the runtime types. Java has no type aliases, though, so that would mean a wrapper for every interface and nested reader, and conversions at each boundary. That adds a lot of surface for no behavioural gain. Pointing the references straight at the real types keeps the code small and keeps the method bodies unchanged. The calls stay as they are: b_2.absent() defaults in the Builder, writeCustom and writeInt in the marshaller, and readObject and readConditional in the mappers.

A few edge cases need care. Inside Variables, which now extends g.b_2, the simple name b_2 still has to resolve to the imported top-level m.e.a.h.b_2 and not to anything inherited. I need to confirm that g.b_2 declares no member type called b_2 that would shadow it. The single-letter imports c, g and n could also collide with a local variable or parameter of the same name somewhere in the file, so I should scan for that. The nested reader types are always written qualified, as n.d_2 and n.a, so they do not clash with the top-level d_2 import used for the writer. The conditional fragment read must still check ContentFolderItemsFragment2.POSSIBLE_TYPES before mapping, and a null vodSeries must still produce a Data holding null.

The same treatment applies to the other query classes in the project, such as ExtendedBingeWatchQuery, HomeRowsQuery and CurrentEventQuery2. Each one needs a check that every leftover reference, including nested reader imports, resolves against the same runtime. Anything that constructs these queries with Input values probably needs its types updated too, and that still needs a look.

A test should pin down the observable behaviour. The class must compile. name().name() must equal "VodSeriesDetailsEpisodes". Marshalling a Variables with some optional values absent and some defined should write exactly the keys present in valueMap, in constructor order. Mapping a sample response through the Data mapper should yield vodSeries, content, items and the episode fragment when the type matches. It should yield a null fragment when the type does not match, and a Data with null vodSeries when the response carries null.